The resource bundle lookups no longer compile. `getBundle` on our bundle classes, such as `SOAOMResourceBundle`, `ACommonBundle`, `AWSDLResourceBundle`, `AReportBundle` and `UmlDesignerResourceBundle`, now hands back the general resource bundle interface, not the concrete class. Every caller that stores the result in the concrete type now fails to build, and the SOA macro environment class has further compile errors on some `@Override` annotations. The code base needs to build again. Localized error messages and dialog texts must stay exactly as they are.

Today the SOA macro environment stores the search-failure bundle in a local of type `SOAOMResourceBundle`. It then calls `formatString` with the key `SOA_EXCEPTION.SEARCH_FAILED.ERR` and the type number turned into a string, and wraps the result in a `SOAException` with the original cause. Since `getBundle` probably returns `IResourceBundle` now, that assignment no longer type-checks. I will type the local as `IResourceBundle` and not add a cast. A cast would tie callers to the implementation again and could fail at runtime if the factory ever returns a different implementation. I still need to confirm that `formatString` and `getString` are declared on the interface, because the callers rely on both. In `WSDLReader` the locale local has to become `java.util.Locale` as well, which suggests `getInterfaceLocale` now returns that. The same one-line widening applies to every other caller of these bundles across the project.

In this class, `getMatchingServiceType`, `getUMLArisDesigner` and `getBaseObject` carry `@Override`, and the compiler probably no longer accepts those annotations. The likely reason is that the methods implement interface methods under a compile level that rejects that, or that the supertype no longer declares them. I need to check which it is. Dropping the annotations leaves the methods public and behaving the same. A test should pin down that a failed search still throws a `SOAException` whose message contains the type number and whose cause is the original exception. It should also check that `getUMLArisDesigner` still returns the designer.